When alarms are re-initialised, for example after a time change or at app start, a fired alarm is kept ringing whenever the main screen is in the foreground, even if that screen is not showing that alarm's prompt. Such a fired-but-unanswered ring should count as missed, and its alarm should move on to its next ring. Only the ring whose prompt the front screen actually holds should be kept.

Today initAlarms walks every instance and skips a FIRED_STATE one whenever the alarm manager is not in the background. That treats "some main screen is in front" as "someone is answering this ring". It is too broad. If the app is opened from the launcher after a ring went unanswered, or a different ring's prompt is open, the stale fired instance survives. It is never marked missed, and its alarm's next ring is not registered.

I want the skip to require that the front screen holds this instance's prompt. AlarmService gets a prompted id: -1 for none, set by AlarmController when it handles the alarm intent or when it starts from ACTION_ALARM_TRIGGERED, and reset to -1 on dispose. Within initAlarms I read the service once and compare getPromptedId() with instance.id, keeping the isInBackground check.

The test should pin down two things. First, a time change while the prompt is open leaves that instance in FIRED_STATE. Second, after the screen is destroyed, a fired ring from a minute ago is removed when the app starts from the launcher, and the alarm's following instance is scheduled with AlarmManager.